On the subscriptions screen, if the user sends a coupon and the activity is paused before the server replies (for example, the user briefly switches away), the reply never reaches the screen. The wait dialog then stays up and the user gets no result. The reply should still be handled, and the wait dialog closed, as long as the screen exists. Separately, a successful coupon send currently shows the "coupon sent" toast twice, and it should appear only once.

Today CEMASubscriptionsActivity assigns mUserManager in onCreate, but it only registers itself as an OnSendCouponEventListener in onResume and unregisters in onPause. The code's own comment admits that results arriving between onPause and the next onResume are not delivered. The wait dialog is shown when OK is pressed, so a pause between the send and the reply leaves that dialog open forever. I could buffer the missed result and replay it in onResume. That adds state to track, and it still leaves the dialog stale until the user comes back. It is simpler to tie the subscription to the activity's lifetime: register in onCreate right after mUserManager is set, and unregister in onDestroy so the manager does not keep a destroyed activity alive. Dismissing a dialog or showing a toast while paused should be fine. Whether a failure reply tries to show an error dialog while paused still needs a look.

In the success handler, the coupon_sent toast is shown inside the posted block and then again right after it, so it appears twice. I'll drop the extra call after the block and keep the one inside. The test should press OK and let the OK handler run so the wait dialog shows and the coupon is sent. It should then call onPause on the activity before the reply arrives. Finally it should assert that the ProgressDialog ends up dismissed and that the success event is tracked. The existing tests need to pass the new pause flag as false.